Several click handlers start the same screen two or three times in a row, each time with a fresh explicit Intent. Under the default launch mode every start stacks a separate instance. One tap can therefore leave two or three copies of the target activity on the back stack, and the user has to press Back once per copy to get back. A tap should open the target screen once. Back should return in one step, and the other work each handler does should still happen. The same pattern exists in the other screens' handlers and should be fixed the same way.

In several handlers in MainActivity2, the same target is started more than once in one pass. The handler for KixwlpdwbsjtjzqmvqlActivity starts it through intent1, intent2 and intent3, with file and formatting work in between. Other handlers start RlywgxvxhrvxvowdhActivity, EyfaeidrbwcvtavmqxauActivity or ZqrxqhvjzedwtfbuxtebdyzccActivity a second time through intent2. None of these intents carry flags, so under standard launch mode each startActivity creates a new instance. The existing comments say this outright.

I want to keep the first start as it is and add FLAG_ACTIVITY_REORDER_TO_FRONT to each repeated start. With that flag, a start that finds an instance already in the task brings it forward and does not push a new one. I considered other routes. Setting singleTop or singleTask in the manifest would change how these activities behave when launched from anywhere, not just from these handlers. Dropping the extra startActivity calls would change the order of side effects between them, which I would rather not touch. FLAG_ACTIVITY_SINGLE_TOP only matches when the instance is already on top. Because startActivity is asynchronous, I would rather not rely on that. Reordering matches an instance wherever it sits in the task, so that is the more reliable choice. The same edit goes into HomeActivity, DashboardActivity, DashboardActivity2 and both MenuActivity classes, wherever the same pattern appears. The comments need rewording too, because they describe the stacking behaviour that is going away.

One edge case: when an instance is reused, the later intent probably arrives through onNewIntent instead of creating a fresh activity. These intents only set a class name, so no extras are lost. Still, any target that reacts to each launch needs a look. Also, if an intent ever combines this flag with FLAG_ACTIVITY_CLEAR_TOP, the reorder flag is ignored, so none of these starts should gain that combination.

A test should tap each affected handler once and then check the task. It should contain exactly one instance of the target activity, and a single Back press should return to MainActivity2. The work between the starts, such as the file reads, copies and value formatting, should still run exactly as it does today.